The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Its entry points have drifted apart: find, findChildView and findChildViewById, with the id passed before the root view. All bindings, including GroupMamberProgressBarBinding, should use the standard androidx view-binding lookup, so that lookup behaves the same everywhere and matches the standard library helper.

GroupMamberProgressBarBinding's bind method resolves phone_number, progressBar, total and value by calling ViewFinder.findChildViewById(id, rootView). It leaves the missingId block at the first null. The other bindings use the same helper under different method names: BusyCircleBinding calls findChildView, and the chat layout bindings call find with an explicit cast. I want one lookup path. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard one. It is generic, so here, as in BusyCircleBinding, the result can go straight into the typed local with no cast.

The fix here is to swap the import and, at each call, reverse the argument order to root first, then id. The null checks, the break to missingId and the order of the lookups stay as they are, so a missing view still ends lookup early the same way. Once nothing imports ViewFinder, it may be removable, but that still needs a check across the project. A test should confirm that inflating group_mamber_progress_bar binds all four views. It should also confirm that a layout missing one of these ids still takes the missingId path with that id.